The campaign session panel calls `createSession` on the user-group DAO. That call no longer matches the DAO's session-creation method, which breaks the build of this panel. Other panels are being moved onto the DAO's current method names at the same time. Starting a campaign session should compile and behave exactly as before, with the same arguments and the same failure handling.

Right now the panel calls `ServiceRegistry.getUserGroupDao().createSession(...)`. It passes the deployment name, the campaign node id, the local or remote user id, the SUT id, a null, the failed and unknown options from `configurationPanel`, the monitoring agent and config ids, and the execution type. Every id is converted to a string. A monitoring id is sent as the literal "NULL" when it is not positive. The comment above the call says that a result of zero or less counts as failure and that a positive result is the new session id. The code then shows the SQL error and returns when `resultId <= 0`.

The DAO's entry point is `insertCampaignSession`, so I rename the call and keep everything else the same. The argument order, the "NULL" handling and the `<= 0` check all stay as they are. I'm not adding a wrapper or keeping the old name as an alias; the other panels are simply switching to the DAO's names too, such as `insertChange`. I still need to check that `insertCampaignSession` takes the same ten string parameters and still returns an int session id with the same meaning. A test should confirm that a non-positive return still shows the error and stops, and that a positive id goes on to the later inserts.